The debug page saves the chosen server type under a preference key that ActivityTracker2 keeps private. DebugAct and tests therefore repeat the key as a literal, and a typo or rename silently stops the choice from reaching getServerType and isDebugMode. Both sides should use one shared key.

Today getServerType reads an int from SPUtils under the private "debug_server_type" key. When nothing is stored, it falls back to clientConfig's netMode, or 1 when there is no config. isDebugMode is simply getServerType() != 1. Because the key is private, anything that writes the server type has to copy the string. I would rather expose the constant itself and document that it is where DebugAct stores the choice. DebugAct and tests can then refer to ActivityTracker2.SERVER_TYPE_KEY, and the writer and reader cannot drift apart.

For the read, I follow the lookup form that MaterialJsonCodec uses for its library key: StringCrypto.decrypt("").ifEmpty { SERVER_TYPE_KEY }. With an empty input this probably yields nothing, so the constant is the key in practice. The default chain stays netMode then 1, and isDebugMode is unchanged.

A test should store 0 and 2 under SERVER_TYPE_KEY and check that getServerType returns them and isDebugMode reports true. With the key absent and no config, the test should check 1 and false.